On devices set to a language such as German or French, the blood glucose reading shows a comma as the decimal separator (for example "6,3"). The value should always appear with a dot, rounded to one decimal place, so readings look the same on every device regardless of locale.

Right now updateGlucoseValue in BloodGlucoseFragment formats the float with String.format("%.1f", glucose). That overload uses the default locale, so the decimal separator follows the device language, and the comment above it even says so. On a comma-decimal locale, 6.25 comes out as "6,3" in bloodGlucoseText. The fix is to pass an explicit locale. Locale.ROOT always uses a dot and does not depend on any particular country. Locale.US would also work, but ROOT states the intent more clearly. I also need the java.util.Locale import and an updated comment.

The rounding behaviour itself stays as String.format already does it. Other formatting calls in the project may have the same locale dependence and probably deserve a look. A test should set the default locale to something like Locale.GERMANY, call updateGlucoseValue(6.25f), and assert that the text is "6.3".